The eco score tile on the dashboard never receives its eco score source, because nothing injects its dependencies. It cannot show the driver's score. It should be wired into dependency injection like the other dashboard tiles, so it can load its score data at runtime.

The DashboardTileEcoScore view already imports TripRepository and ScoreSummary. Its initView inflates the layout and binds views with ButterKnife, but it never asks the application component to inject it. The AppInjector interface has no inject overload for this tile, and the generated DaggerApplicationComponent has no matching method either. So the ecoScoreProvider field is never set. Other tiles, such as DashboardTileDriverSummary, follow a set pattern: an inject(target) method on AppInjector, a members injector with a static setter, and a component override that passes in the provider's value.

I am following that same pattern rather than building the repository in the view. I add inject(DashboardTileEcoScore) to AppInjector. I add a DashboardTileEcoScore_MembersInjector with injectEcoScoreProvider, and a component override that supplies tripRepositoryProvider.get(). In the view, I call ConnectedCarApplication.getInstance().getComponent().inject(this) after binding. The call is guarded by isInEditMode() so the layout preview does not try to reach the application. A test should check that after the tile is built, ecoScoreProvider is the repository from the component.